The 11003000064_03 monitoring query has two problems. First, when it is asked about the default monitoring object (MONITOR_OBJ_ID "-1"), it writes the client's fetched address codes back into that shared record. The default object should be shown with the client's codes while its stored data stays unchanged. Second, if anything fails during the flow, such as a non-numeric PAGE_START or TOTAL_NUM, the caller gets back an empty response with no body, no app head and no RET. The caller should receive an explicit failure instead.

Today the flow calls chanMonitoringInfoService.update(monitoringInfoBo) for every object, even when the Bo holds only the monitoring id. Fetched codes reach the response only when num > 0. For the default object "-1", which the test treats as record 1, this update rewrites a shared row with one client's data. I can't simply skip the update for "-1", because the num > 0 gate would then also drop the codes from the response, and the caller still needs to see them. So for MONITOR_OBJ_ID "-1" I set num to 1 without calling update, and only the write is skipped. Other objects keep their current behaviour. I'll update the comment to say that the default object is not written.

For the failures: the outer catch only logs e.getMessage() and then falls through to return resultResp. The success RET is set last in the try, so any earlier exception leaves the response half-built and without a RET. The catch should return BspResp.failure("MID-999999", e.getMessage()) instead. The comments about NumberFormatException and about the RET being set last need to describe this new outcome.

The test should set up record 1 with a known company name, hold a contact record for the client with a province code, and query with "-1". It should then assert that PROVINCE_CODE1 appears in the response and that the stored commpany_name is unchanged.